The extension helper files fail to compile. Each extension function has a plain-function twin that takes the receiver as its first parameter, and on the JVM the two end up with identical signatures. The build should succeed again, and both call styles should keep working unchanged from Kotlin.

An extension like `TextView.setDrawLeft(resId)` compiles to a static method taking the receiver as its first argument. That is exactly the signature of the plain `setDrawLeft(textView, resId)` next to it, so the compiler reports a platform declaration clash. The same pattern appears in `mountFragment`, `limit`, `loadBase64Image`, `sharedPreferences`, the `toColor`/`toDrawable`/`toBitmap` trio, the `toast`/`popToast` helpers, and the member extension `withRequest` in `RequestProvider`. Type erasure makes the generic `limit` collide as well.

Renaming the Kotlin functions or deleting the twins would break existing Kotlin call sites. I'll give one side of each pair a distinct JVM name with `@JvmName` instead, so Kotlin source keeps both spellings.

The two `toast(context, …)` overloads can share the JVM name `toastIn` because their second parameter types differ (String vs Int). For `popToast`, I rename the extension rather than the plain function, since the plain one is the real implementation.

Any Java callers of the renamed twins would need to use the new names; that still needs a look. The main check is that the module compiles and both forms resolve from Kotlin.